The error model classes use meaningless parameter and local names like i, str, str2 and z, so readers cannot tell what each argument or variable means. Several constructors take several Strings in a row, so a swapped argument goes unnoticed. Rename them descriptively without changing behavior.

In BaseError, the constructor takes an int i and stores it in type. isUrlError keeps its result in z and copies errorCode into i. It returns true only when the code is 1101, 1102 or 1103 and TextUtils.isEmpty(this.url) is false. The logic is fine, but the names hide what is going on. The subclasses are worse: CredentialError takes four Strings, AuthError three, and ExtendedError two Strings and three ints, all named str, str2, i, i2 and so on. Someone reading a call site or the constructor body cannot easily check that url, content, password and token land in the right fields.

I'm choosing a purely local rename rather than reordering parameters or adding builders. Reordering would break every caller. This way only identifiers inside each method change. Names follow the fields they feed: type, url, content, password, token, count, flags, priority, with code and urlError inside isUrlError. The Robust PatchProxy hook, its id 14901 and the conditions stay untouched. Any existing test of isUrlError, such as code 1101 with an empty url giving false, should pass unchanged. Renamed parameters don't affect compiled callers.